The local app's Compose UI tests, such as the help reader test, use the stock empty Compose rule. Under that rule the pages' effects are not resumed on the main thread, so timing-sensitive flows can misbehave in tests. Every page test should run with one shared app-level rule that resumes effects on the main thread.

HelpReaderTest builds its rule with createEmptyComposeRule directly, and so do many sibling tests: onboarding, model settings, skill updates, backup, review, chat and capture. The shared navigation test helpers are getting a wrapper, appComposeRule, described as the Compose test rule with the pages' effects resumed on the main thread. The helpers file now imports Handler, Looper and CoroutineDispatcher, so it probably builds on createEmptyComposeRule and adds a main-thread dispatcher for effects. Defining this once in the helpers keeps the behaviour the same across every test. Patching each test on its own would let them drift apart.

For this file the change is only the import and the rule's initialiser. The test body, which opens the guide at the providers section, should still pass unchanged. Other suites may need explicit waits where saves now finish later, as the capture test does when it waits for the recognize button to be enabled. The help test itself still needs a run to confirm it does not.